On the boutique (精品) goods management screen, taking a goods off the shelf after paging down with load-more leaves the list wrong. Once 下架 succeeds, the list should go back to a clean first page of the remaining boutique goods, with each goods shown once and the one just removed gone. Otherwise sellers see stale or duplicated rows.

The existing test for J26 covers only a single boutique goods. It waits for one child row, taps 下架 and expects zero rows. That never exercises paging, so it cannot catch what happens when the list is refreshed after one or more load-mores. The related tests for the search screen and the goods manager tab point to the same kind of trouble. After an action, the screen reloads page one, but the page counter or the accumulated data is probably not reset, so old rows stay or the next request asks for the wrong page. I need to look at how HighQualityManageActivity tracks its page and clears its adapter data on a reload after 下架. The fix is to reset it to the first page and replace the data, rather than deleting the single row locally, so the list matches the server.

The test seeds 20 boutique goods plus "精品连衣裙", which is newest. It waits for a first page of 20 through the adapter count rather than child count, because ListView children are only the visible rows. It then triggers autoLoadMore on refresh_lay and waits for 21, with "折扣 精品连衣裙" at row 0. After tapping 下架 it waits for the "下架成功" toast, settles, and asserts exactly 20 rows. That count would be wrong if the reload appended to the old data or skipped page one. It also checks that goodsShelvesTag became "1" on the server.